After pressing the refresh button on the home map while offline, the "no internet connection" toast appears, but the search box then stops working: typing a name no longer hides or shows the user markers that are still on the map. Search should keep filtering the markers on screen even after a refresh that could not reach the network.

Right now filterMarker walks the targets list and returns early if it is null. The list is built when the markers are drawn: after googleMap.clear(), targets gets a fresh list and each user's marker is added to it. The trouble is that targets is not owned only by this fragment. MainActivity's refresh path clears it, probably even when it bails out with the offline toast. So the markers stay on the map, but filterMarker finds nothing to iterate, and the search silently does nothing.

I could change MainActivity so it doesn't clear targets when offline. But other code may rely on that reset, and this fragment would still be fragile against any other reset. Instead, I'll give the fragment its own markers field. It is the same list object, assigned alongside targets when drawing, and filterMarker will iterate it. Anything else that reads targets keeps seeing the same list until it is reset. The null check stays, to cover searches typed before the first draw. A test should register a provider, wait for the marker, and cut connectivity. It should then click refresh, check the toast text, type a non-matching query, and assert that the marker is hidden.